The share sheet's "other" rows can show placeholder words such as "Label" or "Text" instead of telling the user what each row does, and the share test doesn't catch it. The test finds the copy row by the resource string R.string._29331, so it passes whatever that string actually contains. I want the test to insist that every row carries a real action word ("Copy link", for example) and that no row reads "Label" or "Text". That way the sheet is checked the way a user reads it. It should also render with real graphics, like the other screen tests.

Today the share handler test opens the ShareDialogFragment and reads the adapter of the recyclerOtherShareItems list. It looks up the copy label through app.getString on R.string._29331. It is unclear what that resource name stands for. The loop creates and binds rows only until it finds a match, then clicks llItem and checks the clipboard. Because the label comes from the same resource the app uses, a placeholder like "Label" in that string or in the layout would still match, and the test would pass. The rows after the match are never bound, so a bad word on any of them goes unseen.

I am switching the test to look for the visible words. The loop will bind every row the adapter reports and assert that none of them contains "Label" or "Text". It will remember the first row that contains "Copy link" as the row to click. The loop condition drops the early exit so that every row gets checked, and the assignment is guarded with copy == null so the first copy row stays the one clicked. I add assertFalse to the imports. I also put @GraphicsMode(NATIVE) on the class, which matches the other screen tests that are getting it. Text matching stays with the existing find helper rather than resource ids, because the point is what the user reads.

One edge case: if no row says "Copy link", copy stays null and the click fails with a NullPointerException. That is acceptable as a failure, though an assertNotNull would read more clearly. The layout or strings probably still need fixing so that the rows show real words. That needs a look in the share module's resources.